When the card is pulled out of the reader, or the reader stops answering mid-operation, the card API crashes instead of failing cleanly. Reading the serial number or the certificate should report an error: a failure code, no serial number, and an empty certificate rather than a partial one. Callers must never see an exception.

When transmit throws a CardException, RunAPDU only prints the message and then decodes the status words from Resp. Resp is probably still null at that point, so the caller crashes. I give Resp a synthetic 6F 00 response there, so the existing status-word decoding turns a lost card into an ordinary error. The read-record step in the serial-number path has the opposite problem. It takes r.getBytes(), which includes the status words, and never checks them. Then new String(msg, 0, 30) fails on any short reply. I check for 90 00 and keep only getData(). Otherwise I log the error and return 0x00001000, so CardSN stays unset. I also clamp the length to what the data actually holds.

The certificate loop has a similar flaw. After the loop it base64-encodes whatever it has collected, even if a later chunk failed. I encode only when the final sw is still 90 00. A test should wrap the channel so it throws after a set number of commands. It should then check that ReadSN returns 0x1000, that GetTWCACardSN is null, and that getCertificate returns "" when the failure happens partway through.